The reply parser, and several fortune and payment loaders that use the same pattern, read JSON through helper calls whose names are unclear: single letters on a shared utility class. Anyone reading the code cannot tell whether a call casts to an object, reads an int or long, or pulls a string's content. That makes parsing rules like the status-code override, the cleared-count fallback or the recordId fallbacks hard to review or change safely. The JSON access should read with self-describing names, and every parse result, fallback and failure path should behave exactly as it does today.

Right now every JSON access in ReplyParser goes through `P5.n_2`. Its methods are used consistently. `i` turns an element, often the output of `jsonCodec.d(rawBody)`, into a `JsonObject`. `j` turns an element into a `JsonPrimitive`. `e` reads a primitive's content or null. `g` reads an Int or null. `k` reads a Long or null. The logic around these calls is fairly involved: a `code` in the body overrides the HTTP status, and without one the HTTP status is used. The cleared count tries an int, then parsed text, then `cleared` or `count` fields on an object. recordId tries long, then int, then parsed text. hasMore can arrive as a string. With single-letter helpers, I have to keep a mental lookup table just to follow any of it.

The fix I want is purely about naming. The kotlinx.serialization JSON library already exposes extension accessors for exactly these operations on `JsonElementKt`: `getJsonObject`, `getJsonPrimitive`, `getContentOrNull`, `getIntOrNull` and `getLongOrNull`. Calling them directly makes each site say what it does. I could add a local wrapper with nicer names, or rename the methods on `P5.n_2` in place. A wrapper adds a second layer that readers still have to look up. Renaming the shared class touches code I don't otherwise need to touch. The library accessors are standard and documented, so they are the clearest choice, as long as each one matches its helper.

That condition is the real risk, and I need to check it helper by helper before swapping. `getJsonObject` throws when the element is not an object. In ReplyParser every such call sits inside a `try` that catches `Throwable`. A non-object body therefore still ends up as a failure result, or as null, 0, or the empty `AiHistoryPageDto`, rather than a crash. But that only holds if `i` also threw, so I have to confirm it. For `getContentOrNull`, a JSON null must still give null. For `getIntOrNull`, I have to check how quoted numbers, fractional values and values outside the int range behave compared with `g`. The string fallback with `toIntOrNull` only runs when the int read returns null. A difference there would silently change cleared counts, ages or daysLeft. The long-then-int order for recordId also depends on `getLongOrNull` matching `k`.

Some callers assign `getIntOrNull`'s result to a `Number` variable and then call `intValue()`. Integer is a Number, so the types still line up. The comments near those sites mention fractional values being cut, so I want to re-check that those comments still describe what happens.

The same helpers appear well beyond this class. JiaoyunLoader, JiuxingLoader, LiuyueMonthFetcher and CreatePayOrder parse responses through `configSource.d(...)` followed by `i`, and read primitives with `e` and `g`. I'll convert them in the same pass. After that, I'll search the project for any remaining calls to `P5.n_2` so that the codebase doesn't mix the two styles. Whether `P5.n_2` itself can go away depends on what else uses it, which still needs a look.

Because behavior is meant to stay identical, the tests should pin down the current results. The tests should check these cases:
- a body code overriding the HTTP status, and a missing code defaulting to 200
- `data` given as an integer, a numeric string, or an object with `cleared` or only `count`
- recordId given as a long, an int or a numeric string
- cacheHit given as a string in mixed case with surrounding whitespace
- `hasMore` given as a string, and the fallback to `list.size() < 20` when it is missing
- the `msg` string being extracted
- a non-object or malformed body producing the same failure results as today